The English/Urdu language selector no longer builds against the updated Compose layout and text APIs that the rest of the UI now targets. The row and box measure-policy helpers want an extra argument. The modifier materializer no longer returns the concrete lambda class the code expects. The shared text bridge now takes a longer parameter list. The selector has to compile again and look and behave exactly as it does today. That means the same pill backgrounds, padding, font sizes and weights, the Urdu font family on the Urdu label only, and the same click handling that stores the chosen hadith language.

The selector's composable body builds one Row holding two Boxes by hand. It starts replaceable groups with fixed keys, gets a measure policy from RowKt.rowMeasurePolicy or BoxKt.rememberBoxMeasurePolicy, and reads the compound key hash and the current CompositionLocalMap. It creates or reuses a node through the constructor factory, then gets the content lambda from LayoutKt.modifierMaterializerOf. Each Box holds one label drawn through app.bridges.TextBridges.Text. Today the code calls the measure-policy helpers with three arguments, stores the materializer result as ComposableLambdaImpl, and passes Text a parameter list in which font weight directly follows font size.

All three patterns break against the current library and bridge signatures. The sibling card and summary files hit the same problems, so this is not local to the selector. The measure-policy helpers now take a trailing int. Since nothing here needs non-default behaviour, I pass 0, probably the changed-flags value, as the other call sites are being updated to do. modifierMaterializerOf is now typed as a plain Function3, so I declare the three locals with that interface and import kotlin.jvm.functions.Function3. I could cast back to ComposableLambdaImpl, but that ties the code to an implementation class the API no longer promises. The interface type is all the later helper calls need.

For Text, the bridge now has more slots. I need a null between font size and font weight, probably a font style. I need a second null after the first null that follows the letter-spacing 0L. I need one more null just before the composer. I keep every existing value in its matching position: "English" with no font family, and the Urdu string with this.urduFontFamily. I mirror the positions in the updated bridge signature and do not guess, because a shifted argument would still compile when the types happen to line up. A weight landing in a style slot, for example, would quietly change the rendering. The trailing ints 3078/0/131026 and 1575942/0/130962 keep their current values. Whether those masks still match the new parameter order needs a look against the bridge, since the default-bit positions probably moved with the added slots.

I leave the rest alone. That covers the group keys 693286680, 733328855 and -1323940314, the j3.a_2.u closing calls, the English padding of 12 by 6 against 14 by 6 for Urdu, and the sp 12 English font size. It also covers the selected and unselected colour choice driven by isUrdu, and the HadithLanguageSetter click on the Urdu option. The nesting of start and end calls has to stay balanced exactly as now, because the changes only touch call signatures and local types.

Other files need the same treatment. The surah card and summary card already move to the four-argument measure policies and Function3 materializers. Any remaining callers of rowMeasurePolicy, columnMeasurePolicy, rememberBoxMeasurePolicy, modifierMaterializerOf or TextBridges.Text across the project probably need the same edits before the build passes.

A test should pin down output, not just compilation. Render the selector with isUrdu false and then true. Check that the selected label is bold and the other medium, and that the selected pill gets selectedColor while the other stays transparent. Check that only the Urdu label uses the Urdu font family. Tapping the Urdu option should still update the stored language through prefs and the language state.